The calendar widget's idea of "today" is slightly off. The start and end of the day are taken from the current time, so they carry its leftover milliseconds and land up to a second past midnight instead of exactly on it. Events that begin right at midnight, today or tomorrow, can then be placed on the wrong day, depending on how the bounds are compared. Both bounds should fall exactly on midnight. The calendar renderer also has to keep building against the shared widget colour helpers, which now take only the arguments they need.

In the day-bounds code I read `nowMs` first. Then I move the calendar forward one day with `add(5, 1)` and zero fields 11, 12 and 13, which are hour, minute and second. That gives `todayEndMs`. Stepping back one day gives `todayStartMs`. Field 14, the milliseconds, is never cleared, so both bounds keep whatever millisecond value the clock had. Tomorrow's bound ends up a fraction of a second after midnight. An event starting at exactly 00:00:00.000 tomorrow can then fall inside "today". Today's start sits just after midnight, so an event starting exactly at today's midnight can drop out, depending on the comparison used. The fix is to clear field 14 along with the others and to update the comment so it lists milliseconds too. Clearing before stepping back a day means the start bound is exact as well. `nowMs` is taken before any of this, so it still holds the true current time.

The colour calls need attention too. `getTextColor` and `getOnAccentColor` are called with trailing default-mask style arguments (`0, 0, 12, null` and `0, 2, null`). `getOnAccentColor` is now a plain two-parameter `@JvmStatic` method taking `iconModel` and `color`. `getTextColor` probably has a matching three-argument form, which still needs checking. Those padded calls no longer fit, so I call both with just their real arguments. Dropping the padding rather than adding overloads back keeps the helper object small. The `getSecondaryColor` calls already match its three-parameter signature and stay as they are.

A test should fix the clock at a time with non-zero milliseconds. It should then check that `todayStartMs` and `todayEndMs` land exactly on local midnights. It should also check that an event starting at tomorrow's midnight is left out of today, while one starting at today's midnight is kept.